The storage-permission callback used when saving a previewed photo is written against opaque, unreadable utility names (a `p0.b_2` interface with two overloaded `a` methods, `n0.a`, `ToastUtils.d`), and it only accepts a `RoundedImageView`. The preview's long-press can hand over a plain `ImageView`, so saving should work for any image view. The callback should also read like the rest of the app's permission handling.

Today `SaveImagePermissionCallback` implements `p0.b_2` and holds an `ImageSaver` plus a `RoundedImageView`. When the permission is granted, it calls `ImageSaver.forwardSave`. When it is denied, it checks `n0.a(permissionsDeniedForever)`. If that list is non-empty, it routes a settings message through `ImageSaver.forwardMessage`; otherwise it shows a "存储权限被拒绝" toast via `ToastUtils.d`. The two callbacks are both named `a` and differ only in arity, which makes the code hard to follow. `UpdateDialog` and `MineBaseFragment` are moving to `PermissionUtils.FullCallback` with `onGranted` and `onDenied`, `ObjectUtils.isEmpty`, and `ToastUtils.showShort`, so I am doing the same here. I am keeping the same branch logic: forever-denied leads to the settings prompt, anything else leads to the short toast.

`ImageSaver` is also being reworked: `showSaveSheet` now takes an `ImageView`, because the preview library's long-click supplies one. So this callback's field and constructor widen to `ImageView`. I still need to confirm that `forwardSave` and the private `saveBitmap` accept `ImageView` and only need its drawable, because otherwise this would no longer compile. A test should check three things: granting triggers a save for the given view, a non-empty forever-denied list routes to the settings message, and an empty forever-denied list only toasts.